In AppVersionUtils, the private helper that fetches package info is named getPackageInfo2, and the "2" suffix says nothing about what it does. It should get a plain, descriptive name. Version lookups must keep returning exactly the same values, because the name-plus-code string is stored and compared.

Right now getVersionName and getVersionNameWithCode both call a private static helper, getPackageInfo2(Context). It returns null for a null context and otherwise looks up the PackageInfo. The "2" suffix is unclear. It suggests a sibling or an older variant, which makes readers look for an alternative that probably does not exist in this class. The simplest fix is to rename it to getPackageInfo and leave its body and signature alone. I am not adding a wrapper or alias, because that would keep the confusing name around.

The helper is private, so only the two call sites in this class have to change. Still, I should check that no other method named getPackageInfo with the same signature already exists here, since that would make the rename clash. The null-context handling and the "1.2.3 (45)" format stay the same. A test should confirm that getVersionName and getVersionNameWithCode return the same strings as before.